When a request comes back with the token-expired code, the SDK tries to log in again and resend it. If that re-login fails, the caller never hears anything. The callback-style post never gets its error callback, and the flow variant never emits and never closes, so collectors hang. Failed re-logins should end in the normal "failed to connect" error path. Separately, unsuccessful HTTP responses are returned without being closed, which leaks connections. Both matter because callers wait forever, and resources pile up under repeated failures.

Today `retryLogin` suspends on `mISDKBridge.login` and resumes the continuation only when the callback value is true. When login fails, the coroutine never resumes. The `if (!it) return@let` branch that follows is dead in practice, and even if reached it would do nothing. Neither caller finds out. In `postRequest` the `onError`/`callback` pair is never invoked. In `postRequestFlow` the channel is left open, so a collector blocks indefinitely. That is the core bug: a lost terminal signal.

The fix is to always resume with `value == true` and to give `retryLogin` a failure hook that each caller supplies. I prefer an explicit `onFail` lambda over having `retryLogin` produce an error itself. The two callers end differently: one goes through `callError(code, "failed to connect", onError, callback)`, the other does `trySend("failed to connect")` and then `channel.close()`. This mirrors how the success path is already delegated through `block`. The flow failure should reuse the same "failed to connect" text the flow already emits for empty answers, so collectors see a consistent value.

There is also an early path in `retryLogin`, where the bridge's token is compared to the token the request was built with. I need to check whether that branch can exit without calling either `block` or `onFail`. If it can, the hang persists there. A null callback value must count as failure, which `value == true` handles. Resuming twice would throw if the bridge ever called back more than once. That is probably not the case, but it is worth a look.

Unrelated but small: in `onResponse`, the `!response.isSuccessful` branch returns without closing the `Response`. The success path consumes the body via `string()`, but the error path does not, so I close it before calling the listener. Tests should mock login to return false and null. They should assert that `onError` fires once with "failed to connect", and that the flow emits that string and then completes. A non-2xx response should also be closed.